The two ButtonPanelBinding constructors take parameters named viewGroup, constraintLayout and i. Those names say nothing about what the arguments are for. The parameters for the root and the int should be named after the fields they fill, so callers and readers can tell which argument goes where. Behaviour must not change.

Each ButtonPanelBinding constructor stores its first argument in root and its last int in value. The parameters are called viewGroup, constraintLayout and i, so nothing in the signature says that the first is the root or what the int means. labelView, primaryButton, secondaryContainer and dividerView already share their fields' names. That makes the two odd parameters stand out. It also matters because the two overloads put primaryButton and labelView in different orders, so readers depend on the names to place arguments. I'll rename them root and value to match the fields, which is how the related binding classes are being brought in line.

This is a rename only. Arguments are positional, so no call site changes and nothing needs moving. Once the names match the fields, the assignments need the this. qualifier, and they already have it. The field order and the type of each overload stay the same, and so does the way value is assigned. A test can build each overload and check that root, value and the view fields keep exactly the arguments given.